The savings-demand binding looks up its strings by raw numeric resource IDs such as 2131887394, 2131887652 and 2131887651. These numbers are unreadable, so you cannot tell which message a line shows. They also silently point at the wrong string whenever resource IDs shift. The minimum-limit label and the two validation messages should refer to their strings by name, and the user-facing text should stay as it is.

Today SavingsDemandBinding calls resources.getString and fragment.getString with hardcoded integers. The first formats minLimitText from limitWithCurrency, which stays null when nothing is selected. The second builds the minimum-limit message from Utils.toAmountLong(minLimit) and the currency, then returns false. The third sets the insufficient-balance message when amount exceeds balance times actExRate. Those integers are generated IDs frozen into source. Any change to the resource set can renumber them, and the code would keep compiling while showing the wrong text. I'll replace them with R.string.label_savings_deposit_min_amount_txt, R.string.msg_savings_min_limit and R.string.msg_savings_insufficient_balance, and import com.calnera.R. I'm not adding local constants, because those would only rename the same fragile numbers.

The format arguments and the control flow, including the null limitWithCurrency case and the strict greater-than comparison, stay exactly as they are. Only the resource reference changes. The same IDs appear in other bindings and dispatchers, for example the min-limit message in the amount-input binding and the insufficient-balance error in the callback dispatchers. Those should move to the same names so one string isn't referenced two ways. A test should check that each named resource resolves and takes the same number of format arguments, and that the min-limit and insufficient-balance paths show the expected text.